In the about-us screen, the handler that runs when account cancellation fails is named as if it handled a failed info update. That misleads anyone reading or maintaining the logoff flow. Its name should match what it actually handles, with no change in behaviour.

Right now `cancelAccount` calls `CameraApi.logoff` with two Java lambdas. The failure lambda forwards `msg` and `code` to `onUpdateFailed`. That method hides the loading indicator, shows a toast with the server message and code, and returns null, because the API expects Kotlin function types returning `Unit`. Its Javadoc already says it is the end point for cancelAccount failures. The name points to a profile-update path it has nothing to do with, and it probably came from another handler. I'll rename it to something that pairs with `onCancelAccountSuccess` and update the lambda in `cancelAccount`.

The method is private, so the only callers are in this class. I still need to search the file for any other use of the old name before renaming. I'll keep the `Unit` return type and the `(String, Integer)` parameters so the lambda still fits what `logoff` expects. I'll leave the body alone, so behaviour stays the same. A test should pin down that a logoff failure still hides loading and shows a toast containing both `msg` and `code`. The toast wording itself still deserves a separate look.